The four-slot collage fragment loads picked images through a chain of one-letter calls (`r.a(...).a(...).b(...)`) that nobody can read or safely change, and it reads shared slot state on ImageEditingActivity under names the other collage fragments are moving away from. Loading should go through the project's named image library with the same behaviour: 700×700 resize, launcher icon while loading and on error. The fragment should use the same field names for slot paths, the selected slot, the edit key, the edited flag and the picked-image list as the sibling fragments. Otherwise the fragments drift apart and stop compiling together.

Today CollageFragment4 does three things with images. It restores each of its four slots from static path fields on ImageEditingActivity. It loads fresh picks and "change" picks through `r.a(getActivity())` followed by a chain of `a` and `b` calls. It routes edit results back through `selectedImage`, `editingImage`, `editImagePath` and `isEdited`. The loader names are unclear. Judging by argument shapes, the chain is a loader built from a context, then a source string, a width and height of 700, a placeholder resource, an error resource, and finally the target view. The same six-line chain appears in all four fresh-pick branches and all four change-pick branches.

The need is twofold. The sibling fragments, CollageFragment, CollageSlotFragment and CollageFragment6, are being moved to the Picasso import and to renamed fields: `imagePath1`…`imagePathN`, `selectedSlot` and `editImageKey`. CollageFragment also mentions `isImageEdited`. If this fragment keeps the old names, it will not compile once the activity's fields are renamed. I still need to check the activity itself and NewEditActivity for `isImageEdited`, `pickedImages` and `editImagePath`. I also need to check that the Picasso dependency is declared in the build. The second need is readability. Each opaque call becomes `Picasso.with(...).load(...).resize(700, 700).placeholder(R.mipmap.ic_launcher).error(R.mipmap.ic_launcher).into(view)`, so anyone can see what the slot load does.

I am keeping this as a one-for-one substitution rather than folding the eight loads into a helper. The code already routes restore and edit loads through `ImageEditingActivity.loadImage`, which could suggest sending these through it too. But I can't confirm from here that `loadImage` applies the same 700×700 resize and the same placeholder and error icons. Switching could quietly change what a freshly picked image looks like. A straight rename keeps the behaviour and makes the review purely mechanical.

The edge cases stay exactly as they are, and I want to be sure I don't disturb them. The restore block calls `equalsIgnoreCase` on each path, so the renamed fields still need non-null defaults. Fresh picks store a Uri in the tag, while restore and edit store a String. Readers call `toString()`, so both yield the same text. The shared change request code still picks the first true `changeImage` flag, in order from 1 to 4. That path still neither appends to the picked list nor updates the tag. The edit dialog still resets the edited flag even when `selectedSlot` matches none of 1 to 4. The case 20 handler still applies the edited path only when the flag is true, then clears `editImageKey`. The explanatory comments that name fields get the new names so they keep pointing at real code.

Beyond this file, ImageEditingActivity has to expose the renamed statics. Every other reader and writer needs the same rename, probably including NewEditActivity, since it sets the edited flag and the edit path. CollageFragment previously wrote `editingImageKey` and `editingImagePath`, and this fragment wrote `editingImage` and read `editImagePath`. The fragments disagree today, and the rename has to land on one spelling across all of them.

A test should pin down the following. A fresh pick for slot N sets `imagePathN` and `selectedSlot` to N and appends exactly one entry to `pickedImages`. It also requests a 700×700 load into the matching view with the launcher icon as placeholder and error. A change pick with only `changeImage3` set updates slot 3 alone and leaves the list length unchanged. A result with request code 20, with the edited flag true and `editImageKey` "img2", updates the second view's tag and `imagePath2`, then clears the key and the flag. With the flag false, nothing changes.